The colour and border-style constants that GUI components draw with have cryptic names like `c_2.char_`, `c_2.al`, `c_2.ac` and `b_2.void_`. You can't tell from a call site which colour or border is meant. Call sites should read as black, blue, red, white, line, lowered and raised, so drawing code is easier to read and maintain.

In PauseButton2's `draw`, one state is painted with `c_2.char_` and the other state with `c_2.null_`. This happens in two places, once for each of the two bars. `Bn()` chooses between them, though what it tests is unclear. Nothing at the call site says that `char_` is black. The same goes for `al` as blue, `ac` as red and `bl` as white in the colour class. The border class `b_2` is no better, with `void_`, `a` and `byte_` for line, lowered and raised. The fix is readable names for these constants, and every use across the GUI has to move to them. That covers TriangleButton, StopButton2, ListBox, DropDownListBox, StepPanel, ProblemPanel, VerticalSlider, MethodPanel and probably other callers I still need to find.

I'm keeping this a pure rename: each constant keeps its value and only its name changes. Here that means both `setColor` calls switch to `c_2.BLACK`. I leave constants whose meaning I haven't pinned down, such as `null_`, `bd` and `aI`, untouched rather than guess at them. A full compile is the real check that no reference was missed. A rendering test could confirm that the pause bars still draw in black when `Bn()` is true and in `null_` otherwise, with the 2-pixel offset when `c()` holds.